Tapping 立即更新 downloads the new APK, but on Android 7 and later the installer never opens, because the download is handed over as a plain file path. The downloaded update should open in the system installer on every Android version, so users can actually upgrade.

In DownLoadUtil's onSuccess, I build an ACTION_VIEW intent with Uri.fromFile(result) and the package-archive MIME type, then start it as a new task. From Android N on, the platform refuses a file:// Uri that leaves the app, so the installer never opens there. The usual fix is to share the file through a FileProvider content Uri and grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile for older versions, since they handle it fine. I'll gate on Build.VERSION.SDK_INT and use the authority "calberia.app.zsqd.fileProvider".

That authority has to match a provider declared in the manifest, and its paths resource has to cover wherever the APK is saved. Both still need a look, or getUriForFile will throw at runtime. A test should run the 立即更新 flow and check that the started intent has the package-archive type and a content scheme.